The logging facade's method names are being unified across the app. The sampling cart repository still calls the exception-reporting and info methods by their old names, and so do other repositories, effect handlers, error-logger objects and utilities. I want every caller moved to the facade's current vocabulary, for example recording a caught exception with `recordError`, so the codebase uses one consistent set of logging calls. Behaviour must not change. Every caught exception must still be reported once and then passed downstream, and the informational messages before the bulk deletes must still be logged.

The sampling cart repository wraps each Room DAO call in an Rx `create` block. Inside, it catches `Exception`, reports it through `CrashlyticsLogger.logException`, and forwards it with `onError`. Some of these blocks are `Observable`s that also call `onComplete` in a `finally`. Others are `Single`s that call `onSuccess` or `onError`. Two methods, `deleteList` and `deleteRepeat`, log an informational line through `CrashlyticsLogger.logInfo` before they build their observable. So that line is written when the method is called, not when someone subscribes.

The need comes from the logging facade, not from this repository. The facade's methods are being renamed into a clearer scheme. Reporting a caught throwable becomes `recordError`, a plain informational message becomes `info`, and the tag-plus-message verbose call becomes `verboseTagged`. Call sites throughout the app have to follow. In this file that means each `logException(e)` becomes `recordError(e)`, and the two `logInfo` calls become `info`. The message strings stay word for word.

The facade itself hints at a softer option: keep the old names as deprecated forwarding aliases and migrate callers over time. I'd rather not. Two parallel names for the same operation is exactly the inconsistency this work removes, and aliases tend to stay forever. Renaming every caller at once is mechanical. Anything I miss shows up at compile time instead of hiding behind a working alias.

I'm deliberately not touching control flow. The catch-report-forward pattern stays as it is, including the `finally { onComplete() }` blocks and the existing "Result not found" errors. The only edge cases are about doing the rename faithfully. Every catch block must still report exactly once before `onError`, so an error isn't recorded twice or dropped. The informational calls must stay outside the `create` lambdas so they keep firing when the method is called. I also need to check that `CrashlyticsLogger` still exposes these methods as static-style members callable from Kotlin without going through `.logger`, since other callers use both forms.

The same sweep covers much more than this file:
- The small error-logger objects (the add, clear, remove, repeat, update and populate ones) call `CrashlyticsLogger.logger.recordError`.
- The account-settings and account-deletion effect handlers, the auth token authenticator, the HTTP error parser, the timeout helper's default `reportTimeout`, the others-cart repository, the contact-from-prefs callback and the payment activity's back-press report all switch to `recordError`.
- The utilities class switches its tagged verbose calls to `verboseTagged`.
- The utilities class also moves its imports to the `logging` package for `AppLogger` and `LogInterface`, and now gets `isBlankString` from `StringUtils` rather than `CommonUtils`.

Other call sites probably exist that I still need to find with a project-wide search for the old method names. The remaining Java callers need a look too, since they may use a different calling convention.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, I'd use a fake logger provider and a DAO that throws, then check that one representative `Single` path and one `Observable` path each record the error exactly once and deliver the same exception instance to the subscriber. A check that `deleteList` writes its info line even if the returned observable is never subscribed would pin down the call-time logging.